Parsed MPEG headers, including the quant matrix extension, are still written against the old Header2 contract, with getSize, parse, createWriter, getStartCode and getOffset. The header interface now lives in the header package under new names. Every header class should implement it so the module compiles and callers see one consistent API.

QuantMatrixExtension extends ExtensionHeader and overrides three methods of the old contract. getSize reports one byte plus 8 for each loaded quantiser matrix (the rest of the sum still needs a look). parse reads with a BitReader starting four bytes past offset and checks that the 4-bit type matches. createWriter throws an IllegalStateException because writing is not supported. The sibling headers (SequenceExtension, PictureCodingExtension, SequenceDisplayExtension, UserData, GopHeader, PictureHeader) are moving to StreamHeader. They use length, read, writer, startCode and offset. So this class has to follow, or its @Override annotations stop compiling.

I rename the methods in place and import StreamHeader and its nested HeaderWriter from the header package. The size arithmetic and parsing logic stay exactly as they are, so behaviour does not change. ExtensionHeader itself probably needs the same renames, and I still need to check that. Callers of getSize and parse elsewhere also need a look. A test should confirm that length() matches the bytes actually consumed for each combination of matrix flags. It should also confirm that writer() still throws.